On the My Zone screen, the resume/continue-watching card shows the layout more than once when it is initialised again, because each call to init attaches a new copy. Calling init again should leave exactly one up-to-date card and no stale leftovers.

At the moment initView inflates R.layout.playing_view with attachToRoot set to true, so every call adds another child to this LinearLayout. The doc comment on init states outright that each call inflates and attaches the layout again. When init runs more than once, for example after the screen refreshes, the views from earlier calls stay in place and the card appears several times. The container, image and similar fields point only at the oldest copy, because root is this LinearLayout and findViewById returns the first match, so the newer copies are never updated. Clearing the children with removeAllViews at the top of initView fixes this, and the layout is always a single fresh inflation. I could instead inflate only once and rebind the fields afterwards, but init is written around a fresh view each time. Clearing keeps that model and is the smaller change.

The init comment also says that when the series is not in the local database nothing is shown and visibility is left unchanged. I have to check whether initView still runs on that path. If it does, the old card is cleared, and that case needs a look. I am updating the comment to say that the layout is replaced. The same clean-up of repeated binding is happening in MyZoneScreen, where the settings dialog is now created only once. A test should call init twice and assert that getChildCount stays at 1.